The binding class for the expandable "message from dip" text view layout has only a constructor and no static way to inflate it. Callers must inflate the layout by hand, so this class works differently from the other binding classes that are getting the same factory. Add one.

At present CustomViewMessageFromDipExpandableTpokTextViewBinding is abstract. Its constructor only stores the view references: expandableBody, firstText and secondText. There is no entry point that ties it to its layout resource, so code that wants this binding has nothing uniform to call. The other binding classes are getting the same treatment: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the class's own layout id and a null component. I follow that shape here and keep the generic type witness so the return type needs no cast.

The layout id to pass is R.layout.custom_view_message_from_dip_expandable_tpok_text_view from com.garlevio.baitoru. I fully qualify it, as the sibling classes do. The class also needs imports for LayoutInflater and ViewGroup. Callers are responsible for the attachToRoot/root combination, which is the same as in LayoutInflater.

A test should check two things. First, inflate returns a non-null binding of this type. Second, its firstText, secondText and expandableBody fields are populated. It should also cover attachToRoot both true and false with a parent.